When an employee asks to bind to a company, they can enter their name but cannot choose which department they belong to. The approver then has no department to review, and once the request is approved the new employee record has no department. The bind form should let the applicant pick one of the company's departments. That department should appear on the approval list and be stored on the employee after approval.

The bind test for this flow runs the whole path. The applicant logs in, enters the company, types a name on the demand screen and submits. The manager then opens DemandApproveCompany, taps "审核", passes the request in DemandBindCompanyCheck, and the applicant's next start shows the company home. Nothing in this path involves a department. The applicant never picks one, the list never shows one, and nothing checks the approved employee's deptid. I am adding department selection, so the test has to go through that step and check what it produces.

I seed a department with f.record in "depts", tied to companyId and named "工程部", and keep its deptid. On the bind screen the test clicks qy_demand_departmentEdit, waits until "工程部" appears as a choice, and taps it. I pick from a list of real departments instead of typing free text, because the approval has to end with a deptid, not just a name. On the approval list, qy_demand_jobPosition should read "工程部". The view id suggests it probably showed something else before, which still needs a look. After approval, the "employees" row for "王建国" must hold the seeded deptid. That final check confirms the id travels from the request through approval into the employee record, not just the display name. The existing check that the company home opens afterwards stays in place.